The insert binding for favourite albums reads the entity through accessors whose names give no hint of the column they feed: one-letter methods like g(), f() and a(). Nobody can check by reading that binding 1 gets the id, 2 the dir type, and so on up to 17 for beLongUin. A wrong pairing would silently put values in the wrong columns. The album entity is moving to descriptive property accessors. The insert code should use them so each binding plainly names its field. The stored rows must stay exactly the same.

The insert adapter fills seventeen placeholders. The comment above it says the indexes must follow the column order of the INSERT text: 1 is id, 2 dirType, 3 albumid, through 17 beLongUin. Each value comes from a one-letter accessor on the entity. The string columns at 4, 5, 7, 8 and 9 go through a null check and bindNull. The other columns are primitives bound with bindLong. Because the accessor names say nothing, the only way to confirm the column order is to open the entity and trace every letter. The entity is being given named getters, and other parts of the project are moving off opaque accessors the same way. So this binding should follow, and the one-letter methods are probably going away.

I map each index to its field by name: getId, getDirType, getAlbumId, getAlbumMid, getAlbumName, getSingerId, getSingerName, getUrl, getBigPic, getSongNum, getPublishTime, getTimeTag, getOpType, getStatus, getOrderTime, getSort, getBeLongUin. Then I check each pairing against the column list in the INSERT string and against the letter it replaces, so that no position changes meaning. I keep the null handling exactly as it is. Strings with a null value still bind NULL, and numeric fields still always bind a number. The index numbers themselves do not change. I could reorder or regenerate the adapter, but that would risk the very misalignment the comment warns about, so I only swap the accessor names. Any query adapters or other callers in this DAO that still use the old letters need a look too.

A test should insert an entity whose seventeen fields all hold distinct values and read the row back. Every column must hold its own field's value, which catches any swapped index. A second case should leave the nullable strings null and confirm they come back null and not as empty text.